The settings panels under servicesandsettings still extend their own older base class, with duplicate helpers for check boxes, radio buttons, text styling and the modified flag. They should share the common settings base, so all settings screens build and behave the same way.

Right now `SettingsPanelBase` gives its widget factories, `createCheckBox` and `createRadioButton`, package-private access. That works only inside the settings package. The panels I am moving, such as `CommPilotExpressOutOfOfficePanel` and `SettingsAuthenticationPanel`, live in the servicesandsettings package, so they cannot call these factories once they extend this base. Protected access would be enough for subclasses. I make the factories public instead, because they are harmless constructors and other settings code may probably want the same widgets without subclassing. The factories still return a plain `JCheckBox` and `JRadioButton`, so callers keep setting opacity, text and enabled state themselves.

The Enter-key handler here clicks the OK button through the application's settings dialog accessor. That accessor now goes through `getSettingsHolder()`, so the call has to follow, and the surrounding try/catch stays. In each moved panel, I also switch uses of `dirty` and the old helper names to the base's names. A test should check that the moved panels compile and render, that toggling their controls sets `modified`, and that pressing Enter in a field still triggers OK.